The adapter for the planned tour plan list keeps its rows in a field called cartList. The constructor parameter and the per-row variable in onBindViewHolder are named as if they were shopping-cart items, but they hold ActualTour records. The attendance adapters have the same naming problem. Anyone reading or changing these adapters has to work out that "cart" means a tour or an attendance entry, and that slows down reviews and invites mistakes. The names should say what the data is. Behaviour, the public constructor signature types and the shared-list semantics must stay exactly as they are.

Right now PlannedTourPlanListAdapter stores a List<ActualTour> in a private field named cartList. It takes that list from the constructor and keeps the caller's list itself, not a copy. The constructor comment says so, because changes made here have to show up in the caller's list and the other way round. In onBindViewHolder the row is pulled out as a final local called cart. The date, day, remark and area views are filled from it. The two TextWatchers write the remark and the town name back into that same object. getItemCount, removeItem and restoreItem all go straight through cartList.

There is no bug to fix. The trouble is the name. "cart" looks left over from some shopping-cart example, and it tells a reader nothing about tours. I am renaming the field and constructor parameter to actualTours and the local to actualTour. That matches the element type and reads naturally next to tourprogram and townLists.

I could add a wrapper type or make a defensive copy of the list while I am in here, but either one would change behaviour. The documented contract is that the adapter and the caller share one list, and removeItem and restoreItem mutate it in place. I am keeping this a pure rename. The field is private, so nothing outside the class depends on its name. Java callers pass constructor arguments by position, so renaming the parameter breaks no call site. I still want to grep for any reflection or anything that reads the name cartList, but I probably won't find any.

There are a few edge cases to watch even in a rename. The local has to stay final, because the anonymous TextWatcher classes capture it. The watchers must keep writing to the captured row object, so setRemarks and setTownName still land on the item that was bound. The null and empty-string handling for remarks and town names doesn't change. A non-null remark or town name that is empty sets "" and any other non-null value is shown as it is. A null value is still handed straight to setText. removeItem still throws on a bad index, and restoreItem still accepts positions from zero up to the list size inclusive, as the comments say. I am leaving alone the pile-up of watchers that the inline comment warns about. It is a separate matter.

The same "cart" naming appears in ListMyAttendanceAdapter and OverallAttendanceAdapter, which hold List<AttendanceData>. For consistency I'll rename those fields and constructor parameters to attendanceDataList, along with their get calls in onBindViewHolder and getItemCount. Their locals are already called item, so those can stay. The comment in ListMyAttendanceAdapter saying the list is used directly and must not be null still holds under the new name.

Since nothing observable changes, a test should pin down the contract rather than the names. Binding a row should show its date, day, remark and town. Typing into the remark or area field should update the ActualTour in the caller's list. removeItem and restoreItem should change the caller's list and keep getItemCount in step with it. For the attendance adapters, getItemCount should equal the size of the list passed in. A compile of the whole module should confirm no other reference to cartList is left.